The pickup flow states refer to RxJava types through short, meaningless names. The core stream type is written as o_2, the disposable as c_2, and the composite disposable as b_2. That makes the method signatures and subscription setup in PickupState hard to read and review, and easy to get wrong. Anyone working on buildResults, buildActions or activate has to guess what each type is. These should read with the library's real public type names (Observable, Disposable, CompositeDisposable), consistently across the flow states, with no change in behaviour.

In PickupState, activate hands the disposables container an array typed as io.reactivex.rxjava3.disposables.c_2 and builds its combined availability stream with o_2.e. buildResults and buildActions both take and return o_2, and buildActions merges the filtered messages with pickupSubject through o_2.w. What these calls do is fine. The problem is only that o_2 and c_2 hide the fact that they are the rxjava3 core Observable and the Disposable interface. Every signature in the pickup flow inherits that unclear naming, because PickupFlowState is implemented by several classes.

I want to swap in the real type names and leave the rest alone. I'll replace the import with io.reactivex.rxjava3.core.Observable, call the static operators as Observable.e and Observable.w, and type the array passed to disposables.f as Disposable. I'm not going to rename the internal operator classes such as s_2, m_2 or a_2.d in this pass. Their proper names are less clear-cut, and renaming them widens the change without making these signatures any easier to read. Operators like v, i and B stay as they are too, so the stream wiring is identical: availability mapped and combined with the enabled setting defaulting to false, and results passing through ValueConsumer index 0.

These are overrides, so the types have to match across the hierarchy at the same moment. BasePickupState needs its subscription field typed as Disposable and its disposables as CompositeDisposable. DestinationState, FixedDestinationState and ModeSwitcher need matching signatures, and ValueFactory's local variables should follow. The PickupFlowState interface probably needs the same update; I still need to check it, along with any other callers that name o_2, b_2 or c_2. The existing tests should pass unchanged. The compile step is what proves every override still lines up.